The pulse meter scanners pass scan-failure reasons to callbacks as bare numbers (1, 2, 3), and result items are built through oddly named factory variants that have duplicate wrappers. Callers should be able to rely on named failure codes and one clear way to create a found or not-found item.

Right now this scanner reports a failed start by calling onScanFailed(3). Comments in the sibling scanners describe the mapping: 1 means already started, 2 means feature unsupported, 3 means anything else. That meaning sits only in prose. Accepted devices are wrapped with BerrymedPulseMeterScanResultItem.CreateAsFound_2, and the result-item class also has CreateAsFound and CreateAsNotFound wrappers that return the base bluetooth type and just delegate. That leaves two names for the same thing. I'll use the interface constants PulseMeterScanner.SCAN_FAILED_INTERNAL_ERROR and related ones instead of literals. Mapping to the platform ScanCallback values directly would tie callbacks to the Android codes, so I won't do that.

In the item class I'll drop the delegating wrappers and rename the _2 factories to CreateAsFound and CreateAsNotFound. Those keep the Berrymed return type. Every call site has to move with it: the other Berrymed scanner, its batch and single-result paths, and the activity test's DeviceFeed setup. Anything that relied on the base return type of the old wrapper still needs a look. A test should pin down that each failure path delivers the matching constant, and that scan results are found, fallback-allowed Berrymed items.